The couple-suit screen's ad listeners refer to their owners through fields called this$0 and this$1. The names say nothing about what they hold, and chains like this.this$1.this$0.prefsEditor make the reward and dismiss logic hard to read and easy to get wrong. I'd like these references to have names that say what they point to: the CoupleActivity, the click listener, or the load callback. This should be done the same way across the related listener and callback classes. Nothing should change at runtime: the same ads show, the same preferences are written, and the same UI updates happen.

CoupleWatchNowClickListener keeps a public final CoupleActivity reference named this$0. Its RewardListener keeps the enclosing click listener in a field named this$1. On reward, onUserEarnedReward reaches the activity through this.this$1.this$0 for every step. It logs, sets MyApplicationClass.mIntersterialAd_showing to true, and writes "rewarded" under suitName followed by selectedPosition + 1. It commits the preferences, and for a "basic" suit it sets the drawable named suitName_position on frameImageView. Finally it hides suitsLayout, hides bottomNavigation, refreshes suitsAdapter, and hides adDialogLayout. onClick uses this$0 throughout its consent checks, its two rewarded-ad slots, the reload path and the toasts.

Nothing here is broken in behaviour. The problem is readability. The names this$0 and this$1 are legal Java identifiers, but it is unclear what they mean. They also hide which object a long chain ends at. In the reward callback a single statement can repeat this.this$1.this$0 five or six times, which makes a wrong hop hard to spot. The fix is a pure rename: activity for the CoupleActivity reference and clickListener for RewardListener's link to its outer listener. Then the chains read this.clickListener.activity.

I considered going further. RewardListener is a non-static inner class, so it could reach the activity through the implicit outer instance and drop the explicit field. I could also pull this.clickListener.activity into a local variable. I'm not doing either. Removing the field changes the class's shape and constructor. A local variable is a refactor of the method bodies, not a naming fix. Keeping it to a rename makes it obvious that no logic moves. The field modifiers stay as they are: public final on the outer field, package-private final on the inner one, with the same constructors.

The rename has to be consistent across the related classes. The full-screen callbacks for both rewarded slots, CoupleRewardedAdFullScreenCallback and CoupleRewardedAd2FullScreenCallback, hold their load callback in a this$1 field. That becomes loadCallback, and they then read loadCallback.activity. That only compiles if CoupleRewardedAdLoadCallback and CoupleRewardedAd2LoadCallback also rename their activity field to activity, so those need updating too. CoupleBottomNavClickListener gets the same activity rename. The outer field is public, so I still need to search the project for any other reads of these fields by their old names. Anything missed fails to compile rather than misbehaving, which is a useful safety net. The existing comments stay where they are, attached to the same statements.

Because this is behaviour-neutral, I must keep every expression's meaning identical. The preference key is still suitName plus (selectedPosition + 1) with no separator. The drawable name still uses an underscore. Visibility stays at 4 for hidden and 0 for shown. mIntersterialAd_showing is still set to true on reward and cleared to false on dismiss. In onClick, the nested consent checks still return silently when consent is false. A null sharedPreferences_consent still constructs a new AdmobConsent. When both slots are empty, both slots are still reloaded before the "Ad not loaded" toast. I won't touch the switch on suitType in the dismiss callbacks either.

For verification, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin the reward path. With a "basic" suitType, earning a reward should store "rewarded" under the expected key. It should also set the matching drawable, hide suitsLayout and adDialogLayout, and hide bottomNavigation. A second check: with consent granted and both rewarded ads null while online, loadRewardedAd and loadRewardedAd2 are both called. A third: with consent missing, an AdmobConsent is created.